In GRAPPA mode, a drawing that has a dependency without a label does not survive saving and reopening. After saving such a graph to a file, clearing the editor and opening the file again, the result does not match what was saved: the unlabelled dependency is probably lost or the open fails. Unlabelled edges are a normal thing to draw, so saving and then opening a file should give back exactly the same statements, patterns and dependencies, including any dependency whose label is empty. There should also be a test that keeps this round trip from breaking again.

When a saved instance is read back, each line is cut with line.split("[(,]"), and the fields are then read by position, such as l[1] and l[2] for a statement. Java's split with no limit drops trailing empty strings. So when the last field of a line is empty, that field is gone from the array. For a dependency with label "", that last field is probably the label, and indexing it either throws or leaves the edge out. Passing -1 as the limit keeps trailing empty fields, so a line always has the number of fields the reader expects. I prefer that to adding length checks at every place that indexes l, because the fix then sits in one spot and covers an empty label or an empty pattern alike.

The test class already builds a statement by hand in one test: an ellipse Vertex with an mxGeometry, setVertex, setLabel, then addCell. The new test needs two of these, each with an acceptance pattern, so I move that into a small static helper. The helper takes the label, the pattern and an x position, and the existing test calls it with a null pattern. Keeping the y coordinate and size fixed is enough for these tests.

The new test switches to GRAPPA, clears the editor, and parses a single pattern "p: sum() > 0;". It adds statements a and b, both using p, and joins them with an edge whose label is "". It records drawing(), saves to g.mxe in the temporary folder, clears, opens the same file, and checks that drawing() is unchanged. That pins down the round trip through saveFile and openFile, not just the parser, so a loss anywhere in between shows up.